Every caller that wraps a null or a list as a DataNode has to write an explicit (Object) cast to get it to compile and reach the right overload. This is noisy and easy to get wrong. Plain DataNode.wrap(null) and DataNode.wrap(list) should work and give the same results as today.

In FromFile, a missing file and the exception handler both return DataNode.wrap((Object) null), and the InnerList branch returns DataNode.wrap((Object) dnList). The same pattern runs through the other factories and DataNode itself. The cast is probably there because wrap has several reference-typed overloads. Callers pass Strings and Booleans elsewhere, so a bare null would be ambiguous. A list might also bind to an overload other than the general one. So the overload set on DataNode probably needs reworking so the uncast calls compile and choose behaviour matching the Object path. I still need to check that declaration.

Once DataNode resolves these calls cleanly, I drop the casts at every call site at once. I do not keep the casts, because they hide which overload actually runs. The main risk is a quiet change in meaning. A List argument must still become a list node holding the same elements, not be turned into a string or rewrapped. A null must still give the same null-valued node that callers like GetVar and DateQuery rely on. Tests should pin down wrap(null) and wrap of a list of DataNodes. They should also cover FromFile's missing-file and exception results.